The binding classes, including GameLoadAssetBinding, implement an opaque interface `a_2` and look up child views through an unclear helper, `b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the regular ViewBinding contract and use the standard child lookup. Their behaviour must stay the same: same ids, same casts, same missing-id handling.

GameLoadAssetBinding implements `a_2` and finds family_name, kids and mr_and_mrs through `b_2.a(rootView, id)`. Each result is cast to AppCompatTextView, and on null it breaks out of the `missingId` block. The names give no hint of what they are. The call pattern, taking a root view and an id and returning a view or null, matches ViewBindings.findChildViewById, and the class shape matches ViewBinding. So I switch the imports and the implemented interface to androidx.viewbinding, and I replace each `b_2.a` call one for one. The labelled-block control flow, the id assignments and the casts stay as they are. I don't add a wrapper or keep the `k4` types as aliases, because that would keep the indirection I want to remove.

The same edit has to go into every other binding: LanguageDropdownBinding, TutorialStep1Binding, PromoCodeBinding, MoreCoinsRewardedAdBinding, ShareFormBinding, FavoritePuzzleCellBinding and the rest. That includes the uncast plain-View lookups used for nested bindings. Afterwards I still need to check that nothing references `k4.a_2` or `k4.b_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and confirm the same missing-id failure as before.